Several places in the driver app compare trip types, board statuses and trip statuses against bare numbers like 1 and 2. That makes the pick-up/drop-off and boarding logic hard to read and easy to get wrong. Those checks should use the named values instead, with no change in behaviour.

In this activity, two checks compare `this.TripType` with the literal 1. One decides whether, at the last stoppage, the not-boarded, on-boarded and off-boarded lists come from the whole trip instead of only this stoppage. The other picks the tab count and which tabs are shown. The code comments call this "TripType 1", and a reader has to know that 1 means pick-up. `TripTypeEnum` already exists in the project and is used elsewhere (a sibling screen already imports it). So the clear fix is to compare against `TripTypeEnum.PickUp`, not add another local constant or comment.

This only works if `TripTypeEnum.PickUp` is an int constant equal to 1. `TripType` is compared with `==`, and the same pattern appears in switch cases for `BoardStatus`, so the enum classes probably hold int constants; I still need to check that. I'm doing the same swap in FragmentOnBoarded, TripCompleteActivity, TripCompleteStudentsActivity and TripsAdapter, adding imports where they're missing. A test should confirm that a pick-up trip at its last stoppage still gets whole-trip lists, and that the tab count stays the same for both trip types.